The main screen's bottom tab bar is too tall, and its labels and icons can end up hidden or off screen (issue 22). The bar should be a plain, compact strip whose tab texts and icons are fully visible. A test should guard this so it stays fixed.

Today the shell test checks the home tab's colours: green 0xFF1ABD3B when selected, grey 0xFF999999 otherwise. Nothing in it notices a tab bar that grows too tall or tab views that fall outside the window, so issue 22 can come back silently. The layout fix itself is in other files. Here I pin the result down: the height of tabs.getTabWidget() must be at most 56dp, using the display density to convert, and foot_tv and foot_iv must be on screen.

For the visibility check I reuse the shared helper HomeJobsTest.assertOnScreen, which the home, profile and wallet tests call as well. A one-off bounds check here would drift from those. The 56dp limit is an upper bound, so a slightly shorter bar still passes. Both checks run right after the colour asserts and before waiting for rv_goods, so a timeout in loading goods cannot hide a layout failure.